On the map screen, if any shop entry has a missing or non-numeric latitude or longitude, adding its marker throws and the loop stops. Every entry after it then has no marker. One bad record should cost only its own marker, not the rest of the map.

In MapActivity's loop over the map data, each entry gets an icon and a snippet. Then helper.addMark is called with Double.parseDouble on getLat() and getLon(). parseDouble throws NumberFormatException on text it cannot read and NullPointerException on null. Either one ends the loop, so all later shops lose their markers. The existing comment already says so. I could add a null-and-format check before parsing, but repeating parseDouble's own rules is brittle. Wrapping just the addMark call in a try that catches those two exceptions is narrower and keeps the current icon and snippet logic as it is. The bad entry is skipped without a marker and the loop moves on.

I catch only those two exceptions, so a failure of any other kind inside addMark itself still surfaces. A test should feed a list where an early entry has a null or garbage lat/lon, then check that the later entries still get markers.